The receipt scanner screen's support button is wired through unclear, single-letter names like `g.f`, `o0`, `disposables.e` and `t_2`. It is hard to tell that this turns button clicks into a stream and opens support. This code should read with the standard Rx and view-binding names used elsewhere, so maintainers can follow and change it. Behaviour must stay exactly the same.

Today ReceiptScannerFragment wraps the support button in `g.f(...)`, subscribes with `o0`, and hands the result to `disposables.e`. Each click arrives as a `t_2`; the lambda casts it and passes it to `onEvent`, which calls `presenter.openSupport(this)`. None of these names say what they do. From how they are used, `g.f` is probably a click-stream factory, `o0` a subscribe, `e` an add to a composite, and `t_2` the Unit click value. Sibling screens such as ErrorView, OrderExpiredFragment and the driving book fragment are being moved to `RxView.clicks`, `subscribe` and kotlin `Unit` in the same sweep. Matching them keeps the codebase consistent, rather than keeping a local alias for each unclear name.

I switch the imports to `kotlin.Unit` and RxBinding's `RxView`. I change `onEvent`'s parameter to `Unit` and rewrite the subscription chain with the readable calls. The disposable still goes into `disposables`, so it is released with the fragment as before. I keep the cast in the lambda. A test should check that one click on `deliveryPaymentReceiptScannerButtonSupport` calls `openSupport` exactly once. It should also check that no more calls happen after the disposables are cleared.